The player controller that the app's dependency graph hands to the player manager cannot play anything. It refuses to prepare a queue and answers every value query with an IllegalStateException, so pressing "play all" on an album only ever leaves the manager in its error state. I want that controller to behave like a working player that makes no sound: it should take the queue, report playing with a position that advances over time, and respond to skip, seek and pause. That way the app's playback flows can be used and tested from start to finish.

Right now case 227 in ProviderFactory builds the PlayerControllerHolder around a reflective Proxy of MediaPlayerController. The proxy accepts addListener, removeListener and release. It answers false for every canSkip method and ignores other void calls. It throws for "prepare" and for every query that returns a value. The effect is that the manager goes straight to ErrorState with the first track, and the tests have been written around that: AlbumDetailViewModelJobTest asserts ErrorState, and LibraryScreensTest's kdoc describes the mini player as active because of that error.

I would rather not keep growing the inline proxy. Queue state, a clock-driven position, skipping, seeking and pausing all need real state, and an InvocationHandler is the wrong place for that. Instead I'll put a concrete SilentMediaPlayerController in the stubs/musickit-core module and have the provider simply construct it. It probably needs to create queue items, so QueueItemImpl has to become public. The reason the SDK's MediaPlayerControllerFactory is kept out of the graph stays the same, and the comment should still say why.

Tests need to pin the new behaviour down. After play all, the state should be PlayingState on track 0. After idling the main looper for 3 seconds, the position should be at least 2000 ms. skipNext should move to track 1, seekTo(60_000) should set the position exactly, and pause should give PausedState at that position. Because a track now actually plays, the enrichment of the playing track now runs and could swap in the work's name. The tests that look for the movement title should therefore give that track a workMbid and composerMbid, and the stale comments about the failing core need updating.